When the log packer meets a file it cannot read, such as a link to a log that was rotated away, it skips that file without saying so and reports the whole run as a success. The zip that gets uploaded is then missing logs while everyone believes it is complete. A failure to read any file should instead fail the run. The result should be the failed code, and no zip should be left behind, so that callers can retry or report the problem rather than ship an incomplete archive.

Right now compressFile catches IOException, prints the stack trace and carries on. The stream is closed in the finally block either way, but nothing reaches the caller, and the method's own doc comment says zipFile never sees an error from it. zipFile's catch only covers FileNotFoundException, and that catch is the path that sets result to RESULT_COMPRESS_FAILED and calls onZipEnd with the failure. A dangling symlink probably fails while the file is being opened or read inside compressFile's try, so the error is swallowed there. zipFile then goes on to onZipProgress(100) and onZipEnd(RESULT_COMPRESS_SUCCESS).

My plan is to rethrow from compressFile's catch after printing, so the finally block still closes the input. That means declaring throws IOException on compressFile, compressDirectory and zipMultiDirFile, and widening zipFile's catch to IOException, which also covers FileNotFoundException. The FileNotFoundException import is then unused and should go. I could have each method return a boolean for success instead, but every level would have to check and pass it along. An exception already reaches the one place that reports failure. I'll also rewrite the doc comment so it no longer says errors stay hidden.

The test builds a directory with a readable log and a symlink to a missing file. It calls startZipSync and asserts that the result is RESULT_COMPRESS_FAILED and that the zip file does not exist. I still need to check whether the failure path after the catch in zipFile deletes a partly written zip. If it doesn't, the second assertion will fail, and I'll have to add that cleanup.